JingleBaseActivity does not build against the current shared event bus and utilities. It reaches the bus by casting EventBus.getInstance().target to ApiClientHolder and calling ofType. It imports HandlerConsumer and DeviceUtils from app.stream packages. It reads DeviceState.online directly. Other screens now subscribe through RxBus.getInstance().toObservable(...), and this activity should do the same. It still has to receive BooleanHolderA events in handler 3 and clear the online flag on resume. It should compile cleanly alongside the other screens.

Right now the activity builds its BooleanHolderA stream by casting EventBus.getInstance().target to app.stream.bus.ApiClientHolder and filtering with ofType. Other screens are moving off that pattern. RoomManagerActivity, QuabeNiaAddActivity and SceneTypeFragment now call RxBus.getInstance().toObservable for their event types. I'll do the same here: import com.fenrofen.base.common.RxBus and call toObservable(BooleanHolderA::class.java). That way every subscriber draws from one app-wide bus, and the unchecked cast goes away. The subscriber itself stays as it is: handler 3, dispatch type 2, and ObjectHelper.ERROR_HANDLER for errors. Only the source changes.

The app.stream imports need to be fixed at the same time. The consumer used is app.callback9.CallbackDispatcher, which QuabeNiaAddActivity also uses. I'll import it under the alias HandlerConsumer so the call site stays the same. DeviceUtils moves to tools.DeviceUtils. In onResume, DeviceState now seems to expose its flag through an INSTANCE holder, probably a Java-visible singleton, so I'll read and write DeviceState.INSTANCE.online. The behaviour is unchanged: if the flag is true it is set to false. The one-second Timer action after resume is not touched. In the binding lookup, the toolbar result gets an explicit cast to View?, like its sibling lookups. The likely reason is that findChildViewById's return type doesn't infer cleanly there.

What remains to check: I need to confirm that RxBus.getInstance().toObservable filters by type the way ofType did. PlaybackAlarmCallback still goes through RxBus.BusProcessor.ofType, which suggests the two behave the same. A test should post a BooleanHolderA on RxBus and confirm handler 3 runs. It should also post an unrelated event and confirm the handler is not called. A third check should start with the online flag true, call onResume, and confirm the flag is false afterwards.